The banks tests are exploration scripts, not tests. The tablet test creates two banks, opens one, then starts a new invoice, and only prints what it sees to stdout. The phone test drives the fragment's options menu by hand and dumps the rows of the expandable list. Neither one asserts anything, so a regression in bank validation, in the default-bank switch, in deleting a bank, or in how a new document picks up the default bank would go unnoticed. I want real tests that pin these behaviours on tablet and phone.

Today `BanksTest` has two methods, `tablet` and `phone`, and both only print. `tablet` fills the editor, toggles `switchDefaultBank` on the second bank, and prints the two rows. It then clicks the first row and prints the editor. Last it opens the invoices section, taps add and prints the screen. `phone` calls `main.openNew`, fires `action_create` through a `RoboMenuItem` on a cast `BankFragment`, expands every group of `lvExpBank` and prints each row. These were useful for discovering the layouts, but nothing fails if behaviour changes. Since the sibling tests in products, contacts and received invoices are being turned into assertion-based tests, banks should follow.

I'll reuse helpers from `ContactsTest` rather than re-implement them. I import `action`, `row`, `rowMenu`, `confirm`, `list`, `name`, `country` and `TABLET` statically. `value` comes from `ProductsTest`. A small local `fill` sets name, IBAN, referent name and email, and the default switch. `isDefault` checks whether a row's text contains the `lbl_default_bank` string. That is how the list presents the default, so it is what a user sees.

The interesting link is between banks and documents: the default bank should seed the bank dialog of a new invoice. I'll write `invoiceBank`, which opens the issued-invoices section and taps add. It then finds the `DocumentApebV2Fragment` among the editor's child fragments and clicks `buttonChangeBank1`. Finally it reads `editTextBankName` from the `DocumentBankDialogFragment` dialog's window. I copy the child fragment list before iterating, because the click may add the dialog fragment while I loop. If no dialog appears I throw an `AssertionError` rather than return null, so a missing dialog fails loudly.

The tablet test then becomes a story. With no banks, the invoice bank is empty. Creating a bank with only a name must toast `validate_missing_bank_iban`. I create "Banca Uno" with a country picked via `country` and no default, then "Banca Due" marked default. Due shows the default label, and Uno's row shows the country name for "IT". Opening Uno shows the saved referent email. Switching Uno to default and updating must move the label off Due, and the invoice dialog must now start with "Banca Uno". The edge case is that setting a second default clears the first, not that both end up marked. Deleting Due through the row menu and confirming must leave exactly one row.

For the phone I'd rather not drive the editor again. I seed a bank straight through `ApiBanksServices.create` using `ContactsTest.seed` with a JSON body. The body has IBAN, an Italian address and a contact with an email. Then I read the detail screen via `ContactsTest.details`. The assertion checks the IBAN and email each end a line, and that the country name appears. That pins the referent rendering without relying on the expandable list's group layout in the test itself.

For the helpers to be callable, `ContactsTest` and `ProductsTest` must expose them as package-visible statics. That is part of the same rework, and I'll need to check the signatures I use match. The test names should describe behaviour, so failures read as a specification rather than "tablet" or "phone".